The codebase still casts the result of findViewById to concrete widget types, and a few similar redundancies remain: temporary ViewHolder variables and a FileModel cast. The IDE and lint flag these casts as redundant. I want that noise cleaned up across the dialogs, adapters and helpers, with no change in behaviour.

In ConfirmDialogAds, the title TextView is fetched as (TextView) findViewById(R.id.txtTittle). In addAdmobBaner, the banner container is fetched as (LinearLayout) findViewById(containerBaner). Since findViewById is generic, the target type is inferred from the assignment, so both casts do nothing. That is probably true for the project's compile SDK, but I should confirm it. I will drop the casts and keep the declared local types. The declared type still fixes the inferred return type, so a wrong layout type still fails at runtime exactly as it does now.

The same cleanup applies to the other classes. In TypoHelper and the ViewHolders, the field types drive inference. In FilterDialog and RateDialog, the results are passed straight into setOnCustomTouchViewScaleNotOther. There the parameter type must be enough to infer the type, and the TextView imports become unused. In PackageImageOnlineAdapter, the FileModel cast and its import go away. This relies on getFileModelList already returning a typed list, which I need to check. No new tests are needed. A clean build and the existing UI behaviour should show nothing changed.